The file encrypt and decrypt entry points take an encryption set number, but it is ignored: files are always written and checked as set 1. Decrypting a file made with any other set fails with "Wrong encryption set", and files encrypted "for" another set are labelled wrongly. Separately, the loop that reads a buffer fully reports the result of its last read call rather than how many bytes it collected, so callers can get a short count or -1 after a successful partial fill. Both should behave as their signatures suggest.

The read-fully helper keeps a running total n and calls is.read repeatedly into buf at offs+n, but it returns r. That is the last read's return value: either the size of the final chunk or -1 when the stream ended. Callers expecting the number of bytes placed in the buffer get the wrong figure whenever more than one read was needed or EOF came early. Returning n fixes it. The loop itself stays as it is.

In internalCryptFile the set number is hard-coded to 1 in three places: the set passed to InputEncrypt, the set passed to the output-side encrypting stream, and the header check after decryption. The KeyMap also registers the key under set 1 only. So encrypt and decrypt, which receive encrSet and fetch the key with encrKey.getInternalKey(encrSet), still tag and verify everything as set 1. I want encrSet to go through to all of these. I also register the key under encrSet in the KeyMap as well as under 1. That way the decrypting stream can find it by the set number in the header, and the existing set-1 path keeps working.

Rather than change every caller of internalCryptFile, I keep the current signature and have it delegate to a new overload with set 1. The in-file test helpers probably rely on the short form, and their behaviour stays the same. Only encrypt and decrypt move to the overload with their real encrSet. On the input-encrypt branch I also stop casting srcFile.length() to int, so files over the int range don't get a truncated or negative length. I still need to confirm that InputEncrypt's constructor accepts a long. The output-side stream keeps its int cast for now.

Tests should cover an encrypt/decrypt round trip with a set other than 1 that restores the file and doesn't hit "Wrong encryption set". They should check that decrypting with a mismatched set still throws. They should also check that the read-fully helper returns the total byte count when the source delivers data in small chunks, and a short count, not -1, at early EOF.